The reverb info panel and several other composable panels keep their layout modifier chains in locals typed with the old modifier type. The layout helpers and the materialize step no longer line up with that declaration, so these panels' locals do not match the current modifier API. I want every modifier-building local in the reverb panel, and in the sibling panels that share the pattern, typed the same way the helpers now produce it. Rendering should stay exactly as it is: full width, 480 height cap, scrolling, padding, surface tint. Only the declared types should change.

Right now the reverb panel's lambda builds its modifier chains in a few steps. It starts from NoOpModifier.INSTANCE, passes it through the layout helpers: the width-fill call with 1.0F, the padding call with 14 and the padding value of 10, the vertical-scroll wrapper around a size call with 480, and the surface call with the onSurface colour at 0.05 alpha. It then hands the result to Preconditions.materialize. Each intermediate result goes into a local declared as Modifier: fullWidth, paddedModifier, linkedVile, folderEndMarker, binding90, pendingBadge, callbackRegistry and innerModifier. The logic is fine. The problem is only the declared type, which no longer matches what these helpers and materialize hand back.

The chained modifier values are now expressed as ChainedElement. So a Modifier-typed local either fails to accept the helper's return value, or it forces a widening that later calls such as Preconditions.materialize and the node setter no longer want. The same mismatch probably shows up wherever this composition pattern is repeated. The sibling lambdas (ScanStatusPanel, BoxLambda, ComposeLambda6) carry the identical Modifier locals around Preconditions.materialize, Preconditions.composed or Preconditions.materializeModifier. The reverb panel therefore cannot be fixed on its own without leaving the others broken.

I plan to change only the local declarations to ChainedElement and leave every call, argument and ordering untouched. One alternative is to insert casts back to Modifier at each use. That would hide the mismatch and scatter casts through code that is already hard to read. Another is to make the helpers return the old type again, but that reaches into shared layout code that many callers depend on. Retyping the locals is the smallest step that agrees with what the helpers already produce. The stale "// Modifier" marker above the scroll chain should be updated to match, so the comment doesn't mislead the next reader.

Edge cases are few, because nothing about values changes. NoOpModifier.INSTANCE stays as the base, and it must still be accepted as the first argument of the helpers and of materialize; folderEndMarker materializes the bare base directly. The numeric arguments stay the same (1.0F, 14, 10, 480, 0.0F and the scroll state), as do the composer key hash, the local-map lookups and the skip branches. I need to check that no local is later passed somewhere that still wants the old Modifier type specifically. If one is, that call site needs the same treatment rather than a cast.

Beyond this file, the other panels need the same retyping. In BoxLambda the box measure policy also moves from MeasurePolicy built by BoxMeasurePolicies to IntrinsicMeasurePolicy built by BoxFactory, so that part of the API shifted at the same time. I should also search the remaining composables for Modifier-typed locals fed into materialize, composed or materializeModifier. More changed files exist beyond the ones I have looked at so far, and any straggler would break the build the same way.

A test should confirm that the project compiles against the current modifier types. It should also confirm that the reverb panel still composes with its column scrolling, height capped at 480, full width, the padded header row, and the tinted inner surface. A compose UI snapshot or semantics check on the panel's size and scrollability would catch an accidental argument change during the edit. A similar smoke check on the scan-status and box panels covers the shared pattern.